The main screen's countdown works out its end time through the project's own time and duration helpers. Much of the rest of the code is moving to Kotlin's standard clock and duration types. The countdown should compute the same end time, "now plus the entry's seconds" in epoch milliseconds, through those standard APIs so all time handling is consistent.

Today, when `countdownChanged` is set or `countdownSlot` is still empty, and `entryKey` and `entrySeconds` are present and the timer is not `disabled`, the code does three things. It reads the current epoch millis from `TimeSources.system`. It turns `entrySeconds` into milliseconds with `DurationFactory.of(..., TimeUnitKind.SECONDS)` and `Durations.toMillis`. It then stores `now` plus that amount in a new `CountdownInfo`. When `entryKey` or `entrySeconds` is missing or the timer is `disabled`, the countdown is null. Other files are moving their durations to `DurationKt.toDuration` with `DurationUnit`, for example `TimeConstants`, `ItemDefaults` and the duration arithmetic in `CreditsScreenComposables`. If this block keeps the old helpers, two duration representations would live side by side.

I'll take `now` from `Clock.System` as epoch milliseconds. I'll build the duration with `DurationKt.toDuration(entrySeconds, DurationUnit.SECONDS)` and read it back with `inWholeMilliseconds`, through a helper whose name is unclear. Whole seconds convert to milliseconds exactly, so the result should not change. The 90-second example still gives 1,090,000 ms when `now` is 1,000,000. A test should pin that arithmetic. It should also check that a disabled timer, a null key or null seconds still produce a null countdown.